The drawer code in the base activity has a couple of naming problems that make it harder to read and maintain. In the selection-highlight method, the loop variable has the same name as the list it iterates, so the list is shadowed inside the loop. The drawer item's icon field is spelled "resouceId", and the adapter constructor's parameter has a stray doubled "s". I want these names cleaned up so the code reads correctly. The drawer's behaviour, what it shows and which rows get highlighted, must stay exactly the same.

Right now the highlight method, which takes a list position, checks for positions 0, 1 or 2. It loops with a variable named drawerChildItems over the field drawerChildItems and clears each item's selected flag. After the loop it calls drawerChildItems.get(id), which works only because the loop variable's scope has ended. Inside the loop the list name is hidden by the single item, and the next person to edit it could easily get the two confused. I'm renaming the loop variable to item so the two are clearly separate. The get(id) call and the adapter refresh after it stay as they are.

In DrawerChildItems the field resouceId, the matching constructor parameter and the doc comment all carry the typo. I'm renaming all of them to resourceId. The field is private to an inner class, but the adapter's getView reads childItem.resouceId directly, so that reference has to change too. Other uses inside the enclosing class probably exist, for example wherever the items are built, though those likely pass the value by constructor argument rather than by field name. I'll search the whole class for the old name before I call this done. The adapter constructor parameter drawerChildItemss becomes itemList, which matches the field it's assigned to, so this.itemList = itemList still reads clearly.

This is a pure rename, so the separator row should still show no icon when resourceId is 0, and only rows 0 to 2 should take the highlight. There's no logic to test beyond that. The project should compile, and the drawer should still show the same icons and highlight the same rows as before.